Remote devices that stop answering heartbeats are never counted as missing, so a device that has gone silent is not dropped from the device list and listeners are not told. Each unanswered heartbeat should count as a lost beat, and any answer from the device should clear that count.

In the heartbeat loop, a device is removed through `iterator.remove()` and `notifyDeviceListChange` runs when a condition on `lostCount` is met. `lostCount` is probably read from the device's `getLostHeart()`. The only other path just advances `heartCount` to choose between "10301" and "10302". Nothing ever raises the lost counter, so as far as I can tell the removal branch can never trigger for a silent device. `updataTimeRemoteDevice` refreshes `lastTime` and resets `heartCount` on a reply, but it never touches the lost count either.

I could detect silence by comparing `lastTime` to the current time. But the loop already branches on `lostCount`, so the smallest fix is to keep that counter honest. I will set it to `lostCount + 1` each time a beat is sent in the else branch, and set it to 0 in `updataTimeRemoteDevice` when a known IP answers. Unknown IPs stay ignored. I still need to check where `lostCount` comes from and what threshold it is compared against.

A test should check three things:
- A device that never replies is removed, and a list change is notified, after the threshold number of beats.
- A reply partway through resets the count, so the device survives.
- The `heartCount` cycle between "10301" and "10302" is unchanged.